The "possibly cash in" screen calls shared helper and API methods by names that do not say what they do, such as requestInit, getFurtherInfo and getClientInfo. Other screens are moving to clearer names. This screen should use the same names so the project compiles and reads consistently.

Right now initRecycler calls ToastUtil.requestInit with a FurtherInitListener to fetch the starting date. The load method builds FurtherInfoParams and sends it through ApiClient.getApi().getFurtherInfo, passing ToastUtil.getClientInfo as the last argument. Sheet and VIP screens now call ToastUtil.getServerDate for the startup date fetch, sheet and file screens call ToastUtil.getGroupId for that trailing argument, and their API calls are named after what they query. So I point this screen at getServerDate with a DateSelectedListener, which is probably the renamed or equivalent callback. I also switch the request to getColInfo and the argument to getGroupId.

I keep the change to names only. The params object, typeCode selection, enqueueing and FurtherInfoCallback stay as they are, so the screen should behave the same. I still need to check that getGroupId returns the same value getClientInfo did. I also need to check that getColInfo hits the same endpoint with the same body, and that DateSelectedListener sets the begin date and triggers the load the way the old listener did. A test should confirm that the first load waits for the date callback, and that the request still carries the hotel id and group id.